In the profile list group, the per-row interaction source is named `sourceIndex`. The name suggests an index rather than a `MutableInteractionSource`, which misleads anyone reading the press-scaling code. It should have a name that says what it holds, with behaviour unchanged.

Inside `ProfileListGroup`, each row remembers a `MutableInteractionSource` and reads `isPressed` from it through `collectIsPressedAsState`. The same object is passed to `clickable` so that only the pressed row shrinks. The variable is called `sourceIndex`, yet nothing about it is an index. The comment just above it talks about rows being remembered by position, which makes the misleading name even easier to take at face value. I want the name to match the type and the parameter it feeds, so `interactionSource` is the obvious choice. It also reads naturally next to `interactionSource = ...` in the `clickable` call.

This is a pure local rename. I need to update only the declaration, the `collectIsPressedAsState` call, and the argument to `clickable`. The `remember` keying, the modifier order, and the scale logic all stay as they are. I am not touching the existing comments, since they already describe the source correctly. No new test is needed. Existing press-scale behaviour, where only the pressed row scales, should keep passing unchanged.